Several problems in the message answer dialog. On a multiple-choice message, pressing send without picking anything still sends the first choice as the answer. Opening a message does not clear its notification from the tray. Reopening an already answered open question from the messages list should show the stored answer, locked, but the dialog can fail while it is being built. The "empty" toast also appears at the wrong time. Nothing should be sent without a real choice, and the toast should mean what it says.

Right now selectedChoice is a plain int, so it starts at 0. The comment admits that the check against -1 never matches, so send with no selection goes out as choice 0. Initialising it to -1 lets that check do its job, which is simpler than adding a separate "has selected" flag. The notification cancel uses fcmObject.getId(), but notifications appear to be posted under the message id plus 4, since the tests look them up that way. I'll cancel getId() + 4. The offset probably lives in the code that posts notifications, and it should stay in step with that.

In the text watcher's non-empty branch, I already check that the positive button is not null, but I call dialog.getButton on a field that is assigned only after the builder creates the dialog. When an answered message is reopened, putting the stored text into the edit field probably fires the watcher before dialog exists, and that throws. Checking dialog for null first fixes it. The empty branch still calls dialog.getButton without any check. I need to look at whether it can run that early too.

In the send handler, the toast is currently shown when fcmObject.getResponse() is non-empty. That is backwards from the "empty" message it displays. It should fire only when the typed answer is blank. The already-answered case still skips sending, just without the toast.

Tests should pin down three things. Pressing send on a multiple-choice message with no selection leaves it unanswered with an empty response. The notification is found and tapped by id plus 4. Reopening an answered open question from the messages list shows the stored text in a disabled field.